The Mongo health check labels each client's result with whatever the bean identifier's string form gives. That form is probably not the plain bean name. The label should be the client's name, so that the health output reads cleanly and stays stable for anyone checking it.

Today MongoHealthIndicator loops over every MongoClient and pings the admin database on each one. It asks the bean context for the client's registration and builds the result name by mapping to BeanRegistration::getIdentifier and then Object::toString. If no registration is found, it falls back to "mongodb". The trouble is that the identifier's toString is not necessarily the bare name a user gave the client. It may carry extra decoration, so the health details key is unreliable.

I will take the identifier and call getName() on it instead. The lookup and the fallback stay the same. This also removes the BeanRegistration import, which is no longer needed. I should check that getName() returns the expected value for both the default client and named clients under mongodb.servers.*. A test should run a real health request against an in-memory Mongo server. It should assert that the mongodb entry reports UP while the server answers, and DOWN with a 503 status once the server shuts down.